The popup menu for rows of the added comparison study list has no "show legend" entry, though the code seems meant to offer one. Users cannot open the legend from that list. The entry should appear, placed after the remove entry.

In getPopupItems I build a fresh list on every call: image display items first, then the report severity items, then the remove entry. After that, an anonymous ShowLegendPopupItem is created with getIndex overridden to return Integer.MAX_VALUE. The object is never put into items, though, so it is thrown away and the popup never shows a legend entry. The fix is to add that instance to items before returning. Because its index is Integer.MAX_VALUE, it should sort after everything else, which is the order I want. I also update the Javadoc to name the legend entry after the remove entry.

For the test, I right-click a row in the added comparison table and assert that a menu item named "showLegend" exists next to "removeFromList". The same test also covers the sex column change that lands with this one.